EnterpriseMessageSnapshot extends UTSReactiveObject, but its reactive wrapper cannot intercept reads and writes of the snapshot's fields. Changes to projectID, messageState, unreadState, unreadCount, latestCommand or updatedAt need to be tracked reactively and reach the same raw instance. The other reactive model classes need the same fix.

The class is declared open, but in Kotlin that does not make its members open. The constructor properties are plain `var`s, so they are final. A wrapper that subclasses EnterpriseMessageSnapshot, probably what its reactive hook returns, cannot override the getters and setters. That means it cannot record dependencies or trigger updates, and it cannot forward access to the raw instance. Marking each property `open var` lets the wrapper override them and delegate. A composition-only wrapper would avoid that, but it would no longer be an EnterpriseMessageSnapshot. It could then not be handed back wherever a snapshot is expected.

The @JsonNotNull annotations, the nullable types and the null defaults on unreadCount and latestCommand stay as they are, so deserialization should be unaffected. The same problem applies to sibling models such as EnterpriseQuantitySnapshot, TimeZoneItem, Btn and CountryItem, and they need the same `open` treatment. A test should check two things. First, a write through the wrapper changes the raw object, and a read through the wrapper returns the raw object's value. Second, JSON parsing still fills the not-null fields.